The order loader reads the orders screen's view holder under the name `binding`, but today that name only forwards to `b` and has nothing stored behind it. So the loader probably cannot reach the holder and orders may not load. The holder should be readable there as a stored value once the screen is set up.

Right now `binding` is a getter-only property that returns `b`, so there is no stored field behind it. The comment says it exists so the order loader can read it under that name. My guess is that the loader reaches it as a field rather than through the getter, and that is where it breaks. `adapter` has the same getter-only form. I need to check how the loader reaches it, because the fix may need to cover it too. I can't just add `@JvmField` to the current `binding`, because a property with a custom getter has no backing field. Instead I'll make `binding` a `lateinit var` of the same `ShapeModelHolder` type. In `onCreate` I'll set it right after `b = holder` and before `setContentView`.

After this, `b` and `binding` are two separate slots that have to agree. If anything else reassigns `b`, it must update `binding` as well, so I still need to look for other writes. Reading `binding` before `onCreate` runs now throws an uninitialized-property error instead of forwarding to `b`, and `b` would throw in that case anyway. The other changed files probably adjust the loader side. A test should check that after creation `binding` is the same instance as `b`, and that the loader fills the order list on this screen.